The camera-launch code in ImagePicker names its capture intent `intent2`, though no first intent exists in that block. The name is confusing and invites mix-ups when the code is edited. The intent should have a plain, accurate name, and the camera behaviour must stay exactly the same.

Right now the try block builds an `ACTION_IMAGE_CAPTURE` intent called `intent2`. It puts the FileProvider URI for the temp image path in the "output" extra, grants write URI permission, sets "outputFormat" to JPEG, and starts the activity with request code 100. The suffix "2" suggests there is a sibling intent somewhere, but nothing in this block is numbered 1, so a reader may go looking for one that doesn't exist. I'll rename the variable to `intent`. Nothing about how it is built or used changes: same extras, same flag, same authority string, same request code.

This is purely local, with one declaration and four uses in one scope. If another `intent` variable is declared in this method, the new name would clash with it, so I'll check that before settling on the name. Nothing outside the method refers to the local. A test isn't really needed. If one is written, it should check that the started intent still carries the output URI, the write-permission flag and request code 100.